The per-device UI state names mislead readers. The boolean that drives a row's flashing warning background is called "connected", even though it is set when a device is lost. The string used as the device's image file path is called "alias". Rename both so the code and tests say what they mean.

In DeviceState, the boolean `connected` is set to true by DevicesFragment when a device goes out of range or raises an alarm. It is cleared when the connection state returns to 1 or when the user taps the row. DeviceAdapter reads it only to choose the animated waring_bg background. So "connected" is close to the opposite of when it is true, and it sits next to `connectionState`, which really does track connection. That invites bugs. `alias` is treated only as a local file path for the row icon. I'm renaming these to `flashing` with isFlashing/setFlashing, and `picturePath` with getPicturePath/setPicturePath. Behaviour stays the same.

Every caller has to follow the rename: the adapter, ItemClickListener, DevicesFragment's alarm paths and their comments, and wherever the picture path is set, which probably still needs a look. In this test, the lost-device and notify-only cases should assert isFlashing, so the test pins down that a lost row flashes while tones or notifications behave as before.